The play/pause button in the audio player screen controls playback through its own path instead of the one used by headset and notification media buttons. The two paths can disagree about state, and the button cannot be tested the same way. The on-screen button should behave exactly like a hardware play or pause key sent to the player service.

Right now the click listener in AudioPlayerActivity asks the shared MediaPlayer whether it is playing and then calls pause() or play() on mController's transport controls. That makes the button depend on the media controller being connected. It also sends the action through the session callback, not through the service's start-command handling that hardware media buttons use. I want a single entry point. So the listener still reads isPlaying() to choose the action, but it now builds an ACTION_MEDIA_BUTTON intent aimed at AudioPlayerService. The intent carries a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY, and goes out via startService. I send explicit play or pause rather than a play/pause toggle, because the activity already knows the state and an explicit key avoids guessing on the service side.

Because the activity now starts services, the playback test's deliverStarts probably has to skip started intents meant for other components and pass only AudioPlayerService intents to the service controller. A test should drive the activity's button and assert that the player pauses and resumes, just as button() with the matching keycode does.